The field that counts trips reported by the vehicle's OBD device is spelled "odbTripCount" in the trip upload service. The transposed letters make the name misleading and hard to search for next to other OBD-named code. The field should be named consistently with OBD terminology, with the upload loop working exactly as before.

The service keeps an int field, currently odbTripCount, set from loginInfo.getTripCount() when the login reply arrives. If it is greater than zero the handler posts work. Each Del_Mem_Trip reply decrements it, and it either sends another Req_Mem_Trip with payload 0x01 or calls exitPost(). The logic is correct. The name is simply "odb" where "obd" is meant, and elsewhere the class uses Obd, for example SendObdPro. I rename the field to obdTripCount and update every read and write: the declaration, the assignment and check in the login branch, and the decrement and check in the Del_Mem_Trip branch. Comparisons and the initial value of 0 stay as they are.

The field has package-private visibility, so another class in the package might reference it. Only this file is changing, and I still need to search the project for the old spelling so nothing is left broken. This is a rename only, so no new test is needed. Any existing test of the upload loop should still show that a trip count of 3 produces three trip requests and then exits.